On Android 8.0 (API 26) and later, images in a newly shown fragment sometimes stay stuck on their placeholder when one fragment replaces another. The outgoing fragment stops after the incoming one has already started loading its images, and cancelling the pending loads at that moment also kills the new fragment's loads. Cancelling loads on fragment stop should only affect images that are no longer on screen. Images that are visible should still finish loading.

Right now clearLoadingTask copies every value in mViewTasks, clears the map and cancels every task. The map is shared across the whole ImageWorker, so it holds tasks for any view that asked for an image, not only the caller's. Before API 26 that worked, because the old fragment stopped before the new one bound its views. Since API 26 the replaced fragment's stop comes after the new fragment has queued its loads, so those fresh tasks get cancelled and their views keep the placeholder. Tracking tasks per fragment would need changes in other code, and I want to keep this inside the worker.

My plan has two parts. First, I post the cancellation to a main-looper Handler so it runs after the fragment transaction in progress has finished. Second, I only cancel tasks whose ImageView is not attached to a window, using isAttachedToWindow. By the time the posted runnable runs, the old fragment's views should probably be detached and the new ones attached. I iterate over a copy of the key set because I remove entries during the loop, and I skip null keys since the map is weak.

A test should replace fragment A with fragment B, which both use the same worker, and check that B's images load while A's pending tasks are cancelled.